The test comments in AppStartTest, and in the other app test files, begin with internal requirement codes such as START2, LGN15 and LGN17. These codes mean nothing to a reader of the file. Each comment should open with plain prose that describes the behaviour the test covers, and the description itself should stay as it is.

Several test methods in AppStartTest carry a comment that begins with a requirement tag and a colon. The tags are "START2:" on the app-start test, "LGN15:" on authChannelConfiguresFromTheStart, and "LGN17:" on legacyLoginKeysAreExportedAndCleared. The tag sits in front of a sentence that already states what the test checks. It points to something a reader of the code cannot follow, and it is probably the same kind of tag used across the other test classes.

I drop only the tag and capitalise the first word that follows, so "the application starts Koin" becomes "The application starts Koin". The wording stays the same and the line wrapping stays the same. I keep the comments rather than removing them, because they carry the only description of each test's scenario. I won't add a different reference scheme in place of the tags. The same cleanup goes into the other test classes that use such tags, including AuthChannelTest, the MoEngage tests and SolririoTest, so the style stays consistent. No code or assertions change, so the tests should behave exactly as before.